On the cumulative rainfall map screen, and on the other district map screens that work the same way, pressing Reset draws the state outline and the tile overlay again on top of the ones already there, so the layers pile up with each press. The embedded map also does not follow the screen when it is paused, resumed or closed. Reset should leave exactly one outline and one overlay, and the map should pause, resume and be torn down along with its screen.

Right now onCreate finds the MapView as a local variable, forwards onCreate and onResume to it once, and never forwards anything again. So the map never sees pause, later resumes or destroy, and it may keep working after the screen has gone. The Reset button calls zoom(), which parses the GeoJSON into a new GeoJsonLayer and adds the tile overlay again without removing what earlier calls drew. That is why each press stacks one more outline and overlay. zoom() also assumes googleMap is already set, which probably fails if Reset is tapped before getMapAsync returns.

I'll make mapView a field and override onResume, onPause and onDestroy to forward each call, keeping the super call in the usual order around it. In zoom() I'll return early when googleMap is still null and call googleMap.clear() first. Clearing everything is simpler than keeping handles to the layer and overlay so they can be removed one by one, and this map shows nothing else that needs to survive. The sibling map activities have the same pattern, so they get the same fix. A test should press Reset, then check that there is still one tile overlay and that the polygon count has not changed.